The scan-text detail result screen test no longer matches the binding class. The binding's text views for the translate toggle and the save/delete label now go by different field names. The test still reaches for the old fields, so it breaks before it can check that tapping "翻译"/"原文" flips the label and that a saved record shows "删除记录". It should check those same things again against the current fields.

In FragmentScanTextDetailResultBindingImpl the bound TextViews have been renumbered. What used to be mboundView1 and mboundView3 are now mboundView5 and mboundView7. Its dirty-bit doc now says translateLabel, editedText, translateLoading and saveLabel instead of title, content, visible and subtitle, and its locals say translateLabel, editedText and saveLabel instead of title, content and subtitle. ScanTextJobsTest still reads binding.mboundView3 for the translate toggle label and record.mboundView1 for the delete label, so it won't compile against the renamed fields. I'm mapping mboundView3 to mboundView7 for the "原文"/"翻译" toggle and mboundView1 to mboundView5 for "删除记录". That follows the order in which the fields were declared, which is probably right, but I still want to check it against the layout's view order.

A fix that only renames the fields is enough, because the assertions on text values stay the same. The test should keep the runUntil wait for "原文" after tapping "翻译", the "GOOD MORNING\n" result, the revert to "翻译" when "原文" is tapped, and "删除记录" on the reopened record.